The foreground notification for location sharing posts to a channel ID typed as a raw string, "FOREGROUND_CHANNEL_ID", in the service. If that literal drifts from the ID the channel is registered under elsewhere, the notification ends up on a channel that doesn't exist. The service should refer to the app's shared foreground channel ID rather than its own copy. Nearby naming and intent-extra code should also be tidied while the file is being touched.

In ShareLocationService, the notification builder gets "FOREGROUND_CHANNEL_ID" as a bare literal. The channel itself is probably created somewhere in the common module, and that code should own the ID. I'll import NotificationUtils from the common utils and pass NotificationUtils.FOREGROUND_CHANNEL_ID to NotificationCompat.Builder. I still need to check that this constant exists there with the same value, so the channel the service posts to doesn't change. The other choice, a private constant in the service, would just move the duplication somewhere else, so I'm not doing that. While I'm here, I'll inline the throwaway launcherBaseItem variable into the putExtra call. The behaviour stays the same: with no SKI_PLUS source, firstOrNull still leaves the intent without a baseItem extra.

MapViewModel gets cleanup of the same kind. The start path passes the end-date extra key through ShareLocationService.EXTRA_END_DATE instead of a literal, so that constant has to exist on the service and match what the service reads. I'll also replace the fully qualified android.content.Intent with the imported Intent and give some lambda and override parameters clearer names. A test should check two things: the built notification's channel ID equals the shared constant, and the service's start intent carries the end date under the key it actually reads.